The path-element factories for LineTo and HLineTo are hard to read. In `create` and `clone`, the new element is declared as `o`, set to null, and only assigned on the following line. It is then returned with a pointless cast to `java.lang.Object`. In `fillAttrs`, each coordinate starts at 0 and is reassigned straight away. In `cloneAttrs`, the fallback uses a redundant `(float)0` cast. I want both factories tidied into plain, idiomatic Java with descriptive names. Behaviour must stay exactly the same, including the ClassCastException, null-context and null-source cases the comments describe.

The `create` method in LineToFactory declares `javafx.scene.shape.LineTo o = null` and assigns a new LineTo on the next line. It then passes the object to `fillAttrs` with the context cast to PreviewContext and returns it cast to `java.lang.Object`. `clone` follows the same shape, except it casts `src` to LineTo and calls `cloneAttrs`. The null initialisation is dead, the upcast does nothing, and the name `o` says nothing about what the variable holds. In `fillAttrs`, the x and y branches each declare `float v = 0` and then overwrite it with `Convertor.obj2num(attrValue)`. HLineToFactory repeats all of this for its single x attribute.

I will fold each declaration into its initialiser. In the factory methods I will rename the local to `lineTo` (or `hLineTo`) and return it without the cast. In `fillAttrs` I will initialise `v` directly from `obj2num`. A broader rework is possible: a shared helper for the profile check, or merging the x and y branches. I am not doing that here. The profile condition is long but its behaviour is exact: with a null context, or a profile that does not contain `TargetProfile.common`, the value is dropped without a report. I would rather not disturb it in a readability pass. The PreviewContext cast and the `(javafx.scene.shape.LineTo)src` cast also stay, because their ClassCastException behaviour is documented in the comments next to them.

In `cloneAttrs`, the `(float)0` fallback becomes plain `0`. The ternary still has type float, because the other operand, `src.get$x()`, is float and the int constant 0 is converted to float. The resulting x and y are unchanged: 0 when `src` is null, otherwise the source values.

Edge cases all follow from leaving the conditions alone. A null context is still accepted by the casts. A non-PreviewContext context still throws. A null `src` still produces x = 0 and y = 0. The `lineto != null` and `hlineto != null` guards stay in place. The change to `v` only removes a dead store, so `obj2num` runs exactly when it did before and on the same input. The two files change together because the pattern is identical. Other path-element factories probably share it too and deserve a look, but I am keeping this change to these two.

Tests should pin down behaviour that has to survive the cleanup. `create` with a null context returns an element. `create` with a plain LoadContext throws ClassCastException. `clone` of a null source gives zero coordinates. `clone` of a populated source copies x (and y for LineTo). `fillAttrs` applies x and y only when the profile contains `TargetProfile.common`.